While the "Loading..." wait window is up, pressing ESC closes it even though the page is still loading. That leaves the user without the modal loading indicator partway through a load. ESC should not dismiss the wait window; it should stay open until loading finishes.

KgsWaitLoading is an application-modal SWT shell. Today it tries to block ESC with a key listener that sets doit=false when keyReleased sees SWT.ESC. That is the wrong hook. SWT closes a shell on ESC through traversal (TRAVERSE_ESCAPE), and that happens when the key goes down, before any key-up. So vetoing the release has no effect on the close, and the shell still goes away.

The right place is a TraverseListener that checks e.detail == SWT.TRAVERSE_ESCAPE and sets doit=false, which cancels the escape traversal itself. I'll swap out the KeyAdapter/KeyEvent imports and rewrite the comment so it says what is actually being refused. Other traversals, such as tab, still pass through.

For the test, the slow-page case in TransferTest should fire dialog.traverse(SWT.TRAVERSE_ESCAPE) on a timer while the dialog is open. It should then assert that the dialog is not disposed afterwards, and that the page still finishes loading with the expected title.